The cached Zhuge identify data can only be saved and read as a map of strings, while the code that builds and uses this identify info works with values of any type. Both saving and reading should accept and return a string-to-Object map, so callers stop converting back and forth.

Today saveZhugeIdentify takes a HashMap<String, String> and getZhugeIdentify returns one. The entries live in their own "ZhugeIdentify" preferences file. The getter always returns a map, never null: it is empty when the file is empty or reading fails, and it skips any non-String entry. The string-only type probably forces callers that hold identify info as Object values to copy it into a string map first. So I widen both signatures and the getter's local map to HashMap<String, Object>. I keep the getter's behaviour, including skipping non-String values, and leave the separate file and the null-context early return in the saver alone.

Widening the saver's parameter means I need to check how its body writes each value to the editor. A string-only write would fail once a value is not a String, so it may need converting or a type check. Every caller of both methods must also be updated to the new map type. A test should pin down that string entries round-trip unchanged. It should also check that an empty file gives an empty, non-null map, and that a null context makes the saver return without writing.